The field on ConnectionProperties called errorCode really holds the partner's client id. Copy constructors fill it from cp.partnerClientId, and connection history, the session info screen and UDP source verification all read it as the partner id. The misleading name invites misuse. It should carry an accurate name with behaviour unchanged.

Today ConnectionProperties has a public int named errorCode. RemoteProperties, IncomingRemoteProperties and FiletransferProperties set it from cp.partnerClientId. In this file, RemoteControlLibManager passes properties.errorCode to ConnectionHistory.onConnectionStarted as the partner identity, next to the password and an IP-address key. Every reader except getErrorMessage treats the value as a partner id: onConnectionEnded, updateSessionResult, SourceVerifier.compute, and the partner-id display in SessionInfoFragment. So the name is simply wrong. The errorText field and getErrorMessage sit beside it and suggest an error pairing that does not exist. Adding a second field or a getter alias would leave both names in use and keep the confusion alive.

I rename the field everywhere and update its readers, including this call site, the comments, and the getErrorMessage doc. getErrorMessage keeps falling back to the numeric value, so its output stays the same, and the special value 77 in SessionInfoFragment is untouched. Other files also change in ways not covered here, so I still need to check that no reflection or serialization depends on the old name. Since this is a pure rename, a test should confirm that a copied properties object carries the same partner id into onConnectionStarted and that getErrorMessage still returns the number when errorText is null.